The test helper `AppStart.login` returns as soon as any IM account is set and the login manager reports a logged-in user. When a test logs in again over an earlier session, it can go on before the new user is really active. Login should wait until the requested phone's user and that user's IM account are both in place, so push and IM tests start from the right state.

Right now, after calling `LoginHelper.login`, the helper idles until `LocalImServer.get().getAccount()` is non-null and `LoginManager.isLogin()` is true. Tests like the IM launch test call `AppStart.start()` again and reuse state from an earlier login. A leftover session can meet both checks before the new login finishes, because nothing ties either one to the phone just passed in. The helper can then return early, and later reads of `getUserInfo().getUserID()` or `getAccid()` would pick up stale values.

I'll change the wait condition to check the saved `UserInfo`. It must be non-null, its `getMobileNumber()` must equal the `phone` argument, and its `getAccid()` must be non-null and equal to the IM server's current account. That ties the IM login to the same user. The 10000 timeout stays. A test should log in and then read the accid and user ID right away, and it should expect them to belong to the phone that was passed in.